The layout binding code finds child views through a helper of our own, `ViewFinder` in `app.dispatch3`. AndroidX view binding already provides `ViewBindings.findChildViewById`, and the generated-style bindings should use it. Today the audiobook author binding factory and several other bindings and initializers depend on the in-house helper. That ties plain view lookup to an unrelated package and keeps a second lookup path to maintain. The bindings should depend only on the standard library helper. Their visible behaviour must not change: the same views are found, casts apply as before, and the same missing-view error is raised.

Right now `AudiobookAuthorBindingFactory` looks up about twenty children by numeric id inside a `run` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result to a nullable type such as `AppBarLayout?` or `FadingEdgeRecyclerView?`, and leaves the block with `return@run` on the first null. Falling out of the block means a required view is missing, and `id` then holds the offending id. The other files follow the same pattern in their own style. `LoadingCardBinding` uses a labeled `missingId` block in Java. `PreferencesOnboardingBinder` uses nested null checks with explicit casts. `PlayerViewInitializer` treats everything except `playerView` as optional.

None of this needs a project-specific finder. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings use for exactly this job. The in-house one probably does the same thing: it is called with the same arguments, and its results are used the same way. Keeping it means a lookup path we own for no benefit, and an import from `app.dispatch3` in binding code.

I could keep `ViewFinder` and have it delegate to AndroidX, or alias the import, and leave every call site alone. That hides the dependency instead of removing it. A direct swap is mechanical: the call shape, the arguments and the surrounding control flow all stay put. So I change the import and the receiver at each call site and touch nothing else. The order of lookups, the ids assigned before each one, and the early exits stay exactly as they are. That keeps the "first missing id" reporting identical.

A few edge cases need care. I expect the AndroidX method to be generic over the view type and to return null when nothing matches. Under that assumption, the Kotlin `as X?` casts still compile, the Java assignments in `LoadingCardBinding` infer the target type, and the explicit casts in `PreferencesOnboardingBinder` are harmless. The `bottomView` lookup has no cast, so it takes any `View` and still returns early on null. The root cast to `CoordinatorLayout` is separate from the lookups and stays as it is. A wrong root type still throws `ClassCastException` rather than the missing-view message, and I am not trying to change that here.

Other places need attention too. `PlayerViewInitializer`, `LoadingCardBinding`, `PreferencesOnboardingBinder` and the other callers get the same import and receiver swap. The module needs the viewbinding artifact on its compile classpath, which I still need to confirm in the build setup. After the swap I should search for any remaining `app.dispatch3.ViewFinder` references. If none remain, the helper could go, but that is a separate decision.

A test should pin down three things. First, inflating the author layout with every view present yields a binding whose fields point at the expected views. Second, if one required view is removed, the error reports that view's id, and when several are missing it reports the first one in lookup order. Third, the optional lookups in `PlayerViewInitializer` still tolerate absent views. A smaller check that each edited class no longer imports `ViewFinder` would also guard against the old helper creeping back in.